The worker factory and the component's other readers need to reach its bindings by what they are. The app component names most of its bindings only by numeric id (provider0, provider5, provider9 and so on). That leaves the WorkManager worker factory, DependencyProvider and the receivers with no readable way to get the download manager, downloader, feed refresher or OpenAI service. Some readers also look bindings up under other names, such as settingsStore or ioDispatcher, which the component lacks. The component also cannot be handed back to an entry point that treats it as a component holder. The app's workers and receivers should wire up against named bindings.

Today AppComponent builds every binding in its constructor, mostly through ColumnUtils.create(this, id). A few ids are wrapped instead: 1, 22, 23, 28 and 46 use ScopedProviders.of, and 59 uses ReusableProviders.of. Only a handful of fields carry real names, such as podcastRepo, episodeDao, appScope, preferenceStore, widgetScope and podcastPlayer. The rest are named after their id, so a reader has to know that id 20 is the downloader and id 29 the OpenAI service. The worker factory I am wiring up builds DownloadEpisodeWorker, StorageCleanUpWorker, SyncFeedWorker and TranscribeEpisodeWorker. Through IndexedFactory it reads component.downloader, downloadManager, podcastRefresher and openaiService, which do not exist under those names.

I will rename the numeric fields whose binding I can identify, along with the constructor assignments that fill them. Each keeps the same id and the same ColumnUtils.create call. So provider0 becomes httpClient, provider9 becomes downloadManager, provider10 becomes downloadManagerImpl, provider20 becomes downloader, provider24 becomes podcastRefresher, and provider29 becomes openaiService. Ids 1, 22, 23, 28, 46 and 59 keep their numeric names and their wrappers. The application's worker factory maps worker class names to provider1, 22, 23 and 28, and changing a wrapper would change how get() behaves for that id. I will not touch the names whose binding I cannot pin down, such as provider36, provider60 and provider63. Renaming stays confined to declaration and assignment, so the construction order does not move.

Some readers, DependencyProvider and the receivers among them, ask for bindings under different names: settingsStore, dataStore, preferences, scopeProvider, networkClient, timeSource and ioDispatcher. I could rename those readers or build fresh providers for these names. A fresh ColumnUtils.create per alias would create a second, independent provider for the same binding, and could produce a second instance of something meant to be shared. So I will add plain alias fields that point at providers that already exist. These are assigned at the very end of the constructor, after contentRegistry and episodeActionHandler are set, because a final field cannot be read before it is assigned. The pairing of each alias to its target is not self-evident. networkClient pointing at podcastPlayer and timeSource at contentRegistry, for example, deserve a check against what each reader casts the value to before I rely on them.

The component also needs to work as its own holder. The Application implements GeneratedComponentManager and returns the AppComponent from generatedComponent(). Code that is handed the component itself as a ComponentHolder should get the same object back. I will add GeneratedComponentMarker and ComponentHolder to the implemented interfaces, with generatedComponent() returning this. Making it final is harmless because the class is already final.

Other things still need a look. The receivers and DependencyProvider probably refer to the old numeric fields in places and must follow the renames. Anything outside this class that uses provider9, provider20 and the like will fail to compile until it is updated. That is useful here, because it shows every reader.

A test should check several things. Each of the four workers comes out of the factory with the right type and non-null dependencies, and an unknown worker class name yields null. Calling get() twice on provider1 returns the same IndexedFactory. Each alias is the identical provider object to its target, not a copy. generatedComponent() on the component returns the component itself, and the Application returns one instance across calls.